AppRateInteractor_Factory has fields for its four providers (subscribe scheduler, observe scheduler, rate provider, event bus), but nothing ever sets them. The factory cannot be built with its dependencies, so get() cannot supply a working AppRateInteractor. The factory needs a way to receive its four providers when it is created.

The factory declares provider fields, including the javax.inject.Provider<EventBus> eventBusProvider, and get() builds an AppRateInteractor from them. The comment in get() says the argument order has to match the interactor's constructor: subscribe scheduler, observe scheduler, then rate. No code assigns these fields, so they stay null and get() has nothing to work with. Setters or field injection would be unusual for a Factory. The usual form is a public constructor that takes each Provider and assigns the field with the same name.

I'll order the parameters subscribeSchedulerProvider, observeSchedulerProvider, providerProvider, eventBusProvider to match get() and the interactor. The two Provider<Scheduler> parameters have the same type, so the compiler can't catch it if they are passed the wrong way round. Callers that create the factory probably need a check. A test should build the factory with distinct schedulers and confirm that get() passes each one into the matching interactor argument.